The prediction screens are full of redundant casts such as ((FragmentPredictionCategoryBinding)getBinding()) around every access to a view through the binding. This makes the code noisy and harder to read and maintain. Each call site should use the typed getBinding() result directly, with no visible behaviour change, across the prediction category fragment and its sibling activities and fragments.

PredictionCategoryFragment extends MVVMFragment<FragmentPredictionCategoryBinding...>, so getBinding() is probably already typed to that binding through the generic parameter. That would make the casts before tabLayout in initView and initListener, and before viewPager in initView, redundant. They compile to the same calls, so dropping them changes nothing at runtime. I am assuming the base class declares getBinding() as returning its type parameter. That is worth confirming, because if it returns a raw ViewDataBinding the cast-free form will not compile. PredictionRecordActivity already calls getBinding().setViewModel(...) without a cast, which suggests the generic typing works.

The tab data, the order of the TabInfo entries, the child fragment manager and the listener wiring stay the same. I only take the cast off each access. I am making the same cleanup in PredictionActivity, PredictionRecordActivity and PredictionListFragment, and in PredictionActivity I am also replacing the ZERO constant with View.VISIBLE. That is the same value but clearer. There is no new logic to unit test, so the check is that the project compiles and that the tabs and pager on the category screen still work when switched.